In the share dialog pager adapter, the local variable that holds the related-news group for card type 1 has an opaque name, `ll2`, which says nothing about what it holds. Readers have to trace it back to its `findViewById` call to learn that it is the related-news container. Give it a descriptive name so the type-1 show/hide logic reads clearly, with no change in behaviour.

Right now `ll2` is declared as a null `LinearLayout`. Only when `type == 1` is it assigned from `R.id.relativeGroup`. Further down, still under a `type == 1` check, it is set to `View.VISIBLE` when `mReletiveNews` is non-null and non-empty, and to `View.GONE` otherwise. The name hides that purpose, and the comment above the declaration has to explain it. I'll rename it to `relativeGroup` to match the view id it is bound to. That makes the link obvious and avoids inventing a second vocabulary. I considered a name like `relatedNewsGroup`, but keeping it aligned with the layout id is simpler to grep.

This is a pure rename inside one method. Every use of the variable has to change: the declaration, the conditional assignment, both `setVisibility` calls, and the explanatory comment, which names the variable. The null initialisation and the paired `type == 1` guards stay exactly as they are, so the null-safety reasoning is unchanged. No other file refers to this local. Behaviour should be identical, so beyond confirming the build compiles, no new test is needed. At most I'd do a quick manual check that the type-1 card still shows or hides the related-news group as before.